Business hours entered on the shop info screen are lost when the user saves. The other fields are applied and uploaded, but the selected time range is never picked up. Saving should keep the business hours like the rest of the form, locally as well as on the backend.

When the user saves, the handler copies the form fields other than the business hours into the presenter, for example the GST registration number from `container.gstRegNo`. It then runs `presenter.validate()` and, on the success branch, calls `new ShopInfoLoader(this).uploadShopInfo()`, shows the success toast and finishes. Nothing copies the business hours from `container.businessHours` into the presenter, so whatever the user picked never reaches validation or the upload. I plan to call `presenter.setBusinessHours(container.businessHours.getTimeRange())` before `validate()`, so that any validation of the hours sees the current value.

The upload alone probably does not persist anything locally. The comment says the form shows the backend's copy when reopened, but I also want a local save, so I will start `new SaveTask().execute()` next to the upload. I still need to check what `SaveTask` writes and whether it could race with the loader. A test should set a time range, save, and check that the presenter, and therefore the upload and the local save, carry that range.